The fields in GameState have names that say nothing true about what they hold, and the tests that read them by name have inherited the confusion. The field called score holds the player's world x, health holds its y, hullPoints holds the real health, mapIndex holds the play state, pageIndex holds the score, and hitCount only marks the last level. Reading LevelTest, or any code that touches the player, means translating every name in your head. The fields should be named for what they hold, and the tests should read them under those names, with no change in behaviour.

Today GameState keeps the player's position and status in fields whose names suggest something else. initPlayer spells it out in a comment: bonusPoints and keysFound act as the 32x35 sprite cell, coins and itemCount as its half sizes, and score and health as the player's world x and y. PickupManager tests collection by comparing score and originX against a pickup's x span, and health and originY against its y span. It sets mapIndex to 1 when the last pickup kind completes the level, and it checks hullPoints, not health, to decide whether the player is below 10. GameCanvas sets hitCount to 1 when the level being loaded is the last one. None of this is wrong at run time, but every reader has to decode it.

The fix is to rename these fields so each name matches its role: playerX and playerY for position, playerRight and playerBottom for the far edges, playerWidth, playerHeight, halfWidth and halfHeight for the sprite cell, health for hit points, playState for the value that goes 0, 1, -1 and -2, score for what pageIndex held, onLastLevel, overSwitch and outOfAmmo for the flags, and playerRow for what extraLives held. Adding comments next to the old names is the other option the code invites, and initPlayer already does it. But the comments cannot follow every use site, and the misleading names keep spreading into the tests.

The awkward part is that several names are reused. The old health is the player's y, and health becomes the hit points that hullPoints held. The old score is the x, and score becomes what pageIndex held. If I rename in the wrong order, the two meanings merge under one identifier and the compiler won't object, since both are ints. So I move every y use from health to playerY and every x use from score to playerX before freeing those names for hit points and the score. Then I check each remaining use of health and score against its original meaning.

The tests need the same care, and the compiler gives no help there, because they reach fields through Phone.state and Phone.set using string names. In LevelTest, every Phone.state("GameState", "score") that means position becomes "playerX", and every "health" used as a y becomes "playerY". The await for the score reaching 200 switches from "pageIndex" to "score". The checks on mapIndex for -1, -2 and 1 become "playState". The test that kills the player sets "health" to 0 instead of "hullPoints". The ending test waits on "onLastLevel", and the switch test waits on "overSwitch". SoundTest has the same pattern in its armor and health assertions and in the helper that places an enemy shot inside the player's box. Any other code that reads these fields by string probably needs the same search.

Beyond the files I touch directly, every reference in PickupManager, GameCanvas and the rest of the project has to move together, or the build breaks. That is the one safety net I do get. Comments that name the old fields, like the scrollX note in initPlayer and the hitCount note in GameCanvas, should be updated in the same pass so they don't go stale.

For tests, the existing suite is the right check, because behaviour must not change. The walking tests should still see x grow and stay still while paused. The death test should still see the play state go to -1 and then -2 after more than 3000 ms. The keycard pickup should still set the play state to 1. The ending should still be flagged. A mix-up between the old and new health would show up there: health would either read the y coordinate or not reach 0 when the test sets it.